Several screen tests need a list long enough to page, and each one pads the stub store by hand. They copy a seed row, blank its id, add the copy, run the steps, then remove the copies in a finally block. The services-provider test and the shop-home test both repeat this setup and cleanup. Tests want one shared way to run a block with extra copies of a row in a table, with the copies always taken out afterward.

Right now each test keeps its own list of added JsonObjects. It deep-copies the seed row from the Store, sets "id" to an empty string so the store gives it a new one, and adds it. Cleanup is done by hand in a finally. The shop test takes the store lock around both the adding and the removing. The services test in ToolsJobsTest does not lock at all. The result variable (the activity or fragment) also has to be declared outside the try, which adds clutter. I'll put a generic helper in ScreenSteps. It takes the store, the table, the seed id, a count, and a Supplier. It adds the copies under synchronized(s), runs the supplier in a try, and removes every added row in a finally, again under the lock. It returns whatever the supplier returns, so the caller still gets its page or fragment for the later steps.

I use a Supplier instead of a Runnable because both callers need the screen afterward. The steps themselves run outside the lock, since they pump the UI and probably hit the stub server, which would want the store. Both callers change to use the helper. Tests should still check the paging counts as before: 12 goods after scrolling in the shop test, and all providers shown in the services test.